The deinstall cleanup code, such as the RAC cleanup class, carries dead statements: platform objects created and discarded, locals assigned a value that is immediately overwritten, and variables never read. This clutters the code and triggers static-analysis warnings. Remove the noise without changing any behaviour.

In cleanRACInstall a local myPlat is built from new OiixPlatform() and never used, and OiixPlatform.getCurrentPlatform() is called with its result thrown away. The branch that follows tests s_bIsWindows, not anything those calls return. Next, prevHomeReg is set to an empty string and then at once overwritten by System.getProperty("OLD_ACTIVE_ORACLE_HOME"). I want to drop the two platform statements and fold prevHomeReg into a single declaration. The null check and trim that follow stay as they are.

The one real risk is side effects. If the OiixPlatform constructor or getCurrentPlatform sets up static state that s_bIsWindows or later code relies on, removing the calls would change behaviour. That still needs a look before I commit to it. The same cleanup probably applies in the other classes: LocationValidations, CheckInstall, NodeLivlinessCheck and UserEquivalenceCheck. A test should confirm that a blank, unset or set OLD_ACTIVE_ORACLE_HOME still reaches the same branch.